When a user shares an AliExpress product text into the app, the price at the front of it ("US $12.34 | …" or "1.234,56 € | …") has to be read correctly in its own currency format, and the detected currency has to be remembered. Text with no price should give zero. Once the user has chosen a currency themselves, a price in a different currency must not be taken. Today this behaviour has no test, so regressions can go unnoticed.

The test class already covers product and review loading through ProductDetailsViewModel. It does not yet check how ProductDetailsRepository pulls a price out of shared text. I want a test that pins down what parseMoney returns and what it stores through SpUtils. I am assuming parseMoney is a suspend function, or is called from one, so I run the test body in runBlocking. The result is read through a parseMoney field, and the detected currency name is read from the "currency_name" key. I still need to check that both of those match the repository's real signature.

The test should cover several cases. A US-style "US $12.34" should give 12.34 and record USD. A European "1.234,56 €" should give 1234.56 and record EUR, with the dot as the thousands separator and the comma as the decimal separator. Text with no price should give 0.0. After that I set "is_change_currency" to true and store a GBP symbol, country and name to stand for a user's explicit choice. A dollar price should then give 0.0, and "£8.50" should still give 8.5. The preference values carry over between the steps, so the order of the assertions matters: the automatic detections come first, then the manual override. SpUtils probably needs a test context to work, so I need to check that this test class already sets that up.